The user-data migrations that reorder home screen items close each query cursor through a helper on `kotlin.UnsignedKt`. Unsigned-number utilities are an odd place for cursor cleanup. That class is also being taken over by the safe-parcel writers, which are moving to `UnsignedMergedKt`. The migrations should close their cursors through the standard Kotlin `Closeable` helper so that cleanup lives where readers expect it. Closing must behave exactly as it does today, on both the normal path and the exception path. This matters because a migration must not leak a cursor or hide the original error.

In `UserDataMigration14` there are three cursor blocks. The first reads the sacramentMeetingPosition data and may insert SACRAMENT_MEETING. The second reads MAX(position) over the core content types. The third reads the STUDY_TOOLS position, which stays -1 if there is no such row. Each block runs inside a try. The catch calls `UnsignedKt.closeFinally(cursor, throwable)` and rethrows, and after the try the code calls `UnsignedKt.closeFinally(cursor, null)`. So every cursor is closed before the next query and before the position arithmetic. The behaviour is fine. The problem is where the helper lives.

The safe-parcel classes (`zzax`, `zzaq`, `zzao` and others) are moving their writer calls to `UnsignedMergedKt` with readable names. If I left the migrations on `UnsignedKt`, they would depend on a class whose remaining purpose is unclear. `kotlin.io.CloseableKt.closeFinally` is the helper that `use {}` normally expands to. It takes the resource and an optional cause: it simply calls close when the cause is null, and adds any close failure as suppressed when a cause exists. That matches the current call pattern exactly, so I can swap the class and keep the arguments. I considered rewriting the blocks as plain try-with-resources. That would change the control flow and touch more lines than needed, and it would make these migrations differ from `UserDataMigration8` and `UserDataMigration12`, which follow the same shape. A simple swap keeps the three migrations consistent.

For this file, the work is replacing the `kotlin.UnsignedKt` import with `kotlin.io.CloseableKt` and updating the six call sites. `LazyKt__LazyKt` stays as it is. `UserDataMigration8` and `UserDataMigration12` get the same treatment. I still need to check whether any other code calls `closeFinally` on `UnsignedKt`. I also need to check that the Android `Cursor` type satisfies the `Closeable` parameter, which it probably does.

A migration test should cover both paths. For the normal path, run migration 14 against a table with STUDY_TOOLS both before and after the last content item. The positions should match the example in the comments: max 4 with STUDY_TOOLS at 6 puts the new items at 5, 6 and 7, and STUDY_TOOLS ends at 9. A case with no STUDY_TOOLS row should also be covered. For the failure path, force a query to throw and assert that the original exception propagates and the cursor ends up closed.